The camera repository needs a way to look up a camera's characteristics from its id, and this class currently offers none. When a camera id cannot be opened or is unknown, the caller should get a clear, checked "camera unavailable" error. It should not get a raw platform exception.

This class already serves several roles. It reports connect results, and `n` posts events to the MutableLiveData held in `a`. It has nothing that answers a camera-characteristics request. The camera repository in app.dispatch holds its camera ids in `e` and probably uses this object as its camera factory, so I give it a method `h(String)`. The method gets the CameraManager through `AppContext.context.getSystemService` and returns `getCameraCharacteristics` for that id. Its return type is Object, probably to match what the repository expects.

The cases that fail are a CameraAccessException (camera disabled or disconnected) and an IllegalArgumentException (unknown id). I catch both and rethrow them as the checked `x.o_2`. The message names the camera id and includes the original message, so callers only have to handle one error type. The calling side in the repository still needs a look to confirm it handles `x.o_2`. A test should check that a valid id returns characteristics and that a bogus id throws `x.o_2` with the id in the message.